The screen banner chooses between a collapsed and an adaptive layout by passing a string label to the shared banner renderer. That signature no longer fits how the renderer is called. The collapsed setting should reach the renderer as a plain yes/no value, so banners keep showing in the intended layout.

Today ScreenBanner checks that state is non-null, that state.getShowBanner() is true and that the "is_show_banner" preference is on. It then calls AdFormatComposables.renderBanner with the modifier, the model, a string chosen from state.getUseCollapsed() ("collapsed" or "adaptive"), the composer and a trailing 0. The renderer's parameters are probably changing to take the collapsed choice as a boolean, so turning the flag into a label and having the renderer parse it again is pointless. It also breaks as soon as the renderer stops accepting a layout string.

I'll pass null in the slot that now follows the model, since this screen has no value to give there. Then I'll pass state.getUseCollapsed() directly and drop the trailing 0. The show conditions and the restart-group handling stay the same. Other callers of renderBanner still need a look so they match the new parameter order. A test should confirm that useCollapsed true gives the collapsed layout and false gives adaptive, and that nothing renders when the preference is off.